Screens that subclass the shared base activity put the back-arrow icon glyph into the title view, and in many screens the page title goes into the left button. Back arrows and titles end up in the wrong header slots. The back icon should sit in the back control and titles in the title view, consistently across screens.

In this route-result screen, onCreate calls getTitleTextView().setText(R.string.icon_zuojiantou). That puts an icon-font back-arrow glyph where the page title belongs. Many sibling activities do the same. Several of them also write the real title into getLeftTextButton(), so the header slots are effectively swapped. The fix I'm making everywhere is to send the glyph to getBackTextButton(). Where a screen has a title string, that string goes to getTitleTextView(). This screen sets no title string, so it only needs the back-arrow call moved.

I probably need to check that the base activity's header layout and getBackTextButton() exist and wire a click to finish(). Otherwise the arrow shows but does nothing. I also have to check that the back control uses the icon font, or the glyph renders as a garbage character. Screens that call getRightTextButton() keep doing so. A UI test should confirm the back control shows the arrow and closes the screen, and that the title view no longer shows the glyph.